Showing chat right now only opens a one-off info dialog listing the lines received so far. There is no way to type and send a line from it, and it does not update when new lines arrive. Players need a real chat window where they can read incoming lines as they come in and send their own. Each session should also start with an empty chat.

Today showChat joins getChatLines() with newlines and passes the result to Dialogs.showInfo. That gives a static snapshot. It has no input field, so sendChat cannot be reached from the UI, and a line that comes in while the dialog is open never appears. chatLines is also never cleared, so lines from an earlier session would carry over. I'll replace the info dialog with a Nifty popup window that has a text area, an input field, and Send and OK buttons. NetworkManager keeps a reference to the open window. When a line is received, it adds the line to chatLines and then, if a window exists, queues a refresh onto the render thread through host.enqueue, checking isOpen first. That is needed because receiving runs off the render thread and Nifty must only be touched on it. connect clears chatLines under its lock.

Edge cases: host can be null when no session exists, so I guard on it. I also copy chat into a local variable before queuing, so a later reassignment can't race with the queued refresh. A test should open the window, type into chatInput, and press chatButtonSend. It should then assert that the peer receives the text, send an answer back, wait until chatLines ends with "bob: go", and assert it reads "alice: ready?\nbob: go". Finally it should press chatButtonClose and assert the popup is no longer active.